The brand-specific camera driver interface has several names. Some classes implement DeviceOperations and others implement protocol.CameraProtocol, which makes it hard to tell which code is a camera driver. Every driver, including FlagType, should implement one consistently named interface so that the controller's driver selection reads clearly.

FlagType implements FlagValueSupplier, DeviceOperations, ObjectProvider and ResultUnwrapper. CameraController2 stores its chosen driver in a field typed DeviceOperations, and createDriver returns new FlagType(24) when the cached device info is invalid. So FlagType has to implement whatever interface the controller and CameraTask use for drivers. I am settling on app.camera2.LiveViewCallback as that single driver interface, because BillingHelper is moving from CameraProtocol to it as well. I would rather retype the holders and implementers than keep DeviceOperations alongside it as an alias. Keeping both would leave two names for one concept and would not remove the confusion.

In this file, the import and the implements clause both switch to LiveViewCallback. The methods FlagType overrides, such as getThumbnail and getObjectInfo, probably keep their signatures. I still need to check whether any of them returned ObjectInfo and now need to return ImageInfo, as happened in BillingHelper. FlagType2 and the other implementers have to change the same way. A test should check that createDriver with invalid info returns a FlagType that is a LiveViewCallback, and that the project compiles with no remaining references to DeviceOperations.